The slide animator for the tab list is built on a project-private item-animator base class and a view helper with an unclear name, rather than on the RecyclerView support library. As a result, callers such as the bottom tabs sheet have to set public duration fields and a change-animation flag directly, instead of using the usual item animator setters. I want the animator to behave like any standard RecyclerView item animator, configured through the normal API. Its slide, fade, move and change behaviour, and its timing rules, should stay exactly as they are today.

Today SlideItemAnimator extends ItemAnimatorBase and reads the fields removeDuration, moveDuration, changeDuration and addDuration directly. All view work goes through ViewUtils: animate returns a ViewPropertyAnimator, and there are setAlpha, setTranslationX/Y, the matching getters, and postOnAnimationDelayed. The animator's EmptyAnimatorListener implements an AnimatorListener whose callbacks take a View. None of this is specific to the animator. It is a parallel copy of what the support library already provides. Because callers write to public fields, the fragment cannot treat the animator as an ordinary RecyclerView.ItemAnimator.

My plan is to make the class extend SimpleItemAnimator. That class already splits work into animateAdd, animateRemove, animateMove and animateChange. It provides the setSupportsChangeAnimations and set*Duration API, and through RecyclerView.ItemAnimator it has dispatchAnimationFinished. The durations live inside the library, so every read becomes a getter such as getRemoveDuration() or getMoveDuration(). That covers the postOnAnimationDelayed calls that hold moves and changes until removals finish. It also covers the delay before the adder, which stays removals plus the longer of move and change, as the existing comment's example of 120 + 250 = 370 ms describes. ViewUtils calls map one-to-one onto ViewCompat. The animator type becomes ViewPropertyAnimatorCompat. EmptyAnimatorListener implements ViewPropertyAnimatorListener, whose onAnimationStart, onAnimationEnd and onAnimationCancel all take a View, so the existing override bodies compile unchanged. I keep the algorithm itself as it is: pending lists, batches, cancel paths and the reset of alpha and translation. Rewriting it on top of the library's DefaultItemAnimator would change the look, and the point here is to change nothing visible.

Some details need care. In the mover, the code calls animate(view) more than once on the same view and relies on the later call configuring the same animator that picked up translationX and translationY. I need to confirm that ViewCompat.animate hands back the same per-view animator, which I expect it does. ViewPropertyAnimatorCompat.setInterpolator takes an android.view.animation.Interpolator, so FastOutSlowInCompat must implement that interface and I should check it. The overridden method signatures must match SimpleItemAnimator exactly, or they will silently stop overriding: animateAdd, animateRemove, animateMove with four ints, animateChange, endAnimation, endAnimations, isRunning and runPendingAnimations. The same goes for helpers like prepareAnimation and dispatchIfIdle, which I assume are private but still need a look.

The flag that used to be a field becomes a setter. Since the fragment turns change animations off, SimpleItemAnimator will route payload-free updates through its own logic. I should check that this matches what the old base did with the flag.

Other code has to follow. BottomTabsFragment switches from field writes to setSupportsChangeAnimations(false) and the setAddDuration, setChangeDuration, setRemoveDuration and setMoveDuration calls, keeping 200, 0, 200 and 200. After that, ItemAnimatorBase and ViewUtils may have no remaining users. I will search before deciding whether they go. The TimeInterpolator and ValueAnimator imports are probably still needed elsewhere in the file, so I leave them alone.

A test should pin down three things. First, durations set through the setters are what the animator actually uses, including the combined delay before additions. Second, endAnimation and endAnimations on a holder in any phase (pending, batched or running) restore alpha 1 and translation 0 and dispatch finished exactly once. Third, isRunning turns false once every list is empty. A removal followed by an add in the same layout pass is a good case, because it exercises the delayed post.